The login flow screens — the phone-check screen, registration, splash and login — each compare the server error code against a hardcoded "1603" to decide when to stay silent instead of showing the server's message. That magic string is copied across files and can drift if the code ever changes. I want every one of these checks to refer to one shared definition of the "deny" code, with user-visible behaviour unchanged.

In the phone-check activity, three error handlers share the same shape. They branch on baseException.getCode(): "9002" reopens LoginCheckActivity, "1603" does nothing (the comment says 1603 is not prompted), and anything else toasts getDisplayMessage(). Splash and login use the negated form, !e.getCode().equals("1603"), to gate the toast. So the "deny" code is a literal scattered across at least four activities. The network layer under com.prinetra.app.common_work.http is the natural home for it, and I'll point each check at HttpCode.DENY_ERROR there. That constant probably needs to exist or be confirmed, and it must hold exactly "1603", or the silent path breaks.

I'm only replacing the literal, not reworking the branching or pulling the three near-identical handlers into a helper. Merging them would be cleaner, but it widens the change and risks behaviour shifts in the 100001 and 9002 branches. Those stay literal for now and could be handled the same way later. I'm keeping the existing argument order, getCode().equals(constant). Flipping it would change behaviour if getCode() can ever return null, and that is out of scope here. Every screen needs the HttpCode import. A test should check that a 1603 error produces no toast and no navigation, while another code still toasts the display message.